The organisation tests only ever pass the plain user name "gas" to the DAO methods that write to the system log (logtodosistema). Nothing checks what happens when the acting user's name contains an apostrophe, as in "O'Brien". Such a name should be stored in the log exactly as given, and the operation itself should still take effect. I want coverage for adding a user to a branch and for saving, updating and deleting a vehicle under such a name, so the behaviour stays pinned down.

Today UsuarioDAO.AgregarUsuarioSucursal and the VehiculoDAO methods GuardarVehiculo, ActualizarVehiculo and EliminarVehiculo are tested only with "gas" as the acting user. That value never shows how the user name reaches the log insert. If any of these methods splices the name into SQL text, an apostrophe would break the statement or change the stored value. How each method builds its log statement still needs a look, but the tests should hold either way. I am extending the existing test methods rather than writing new ones, because the fixtures F, H, the user u and the vehicle v are already set up there.

For the user case I reuse u, point it at a fresh branch s3 made with unico, and add it under a name built from "O'" plus a unique suffix. Then I check two things: getUsuario on s3 still reports permission 9L, and the log holds a row whose usuario equals the name exactly. For the vehicle case I give v a fresh plate p2 and run save, update and delete under a unique quoted name. Afterward the vehicle row must be gone, so the delete really ran, and the log must hold exactly three rows for that user, one per operation. One row per call is probably what these methods write, and the count assertion holds them to it.

The unique suffixes matter. They keep the count from picking up rows left by other tests or earlier runs. My own lookup queries are built as text, so I double the apostrophe there with replace, which keeps the test's queries correct whatever the DAO does. The count comes back as "3" from valor, so I compare it as a string.